The forgot-password presenter, like the other presenters, gets its IO and main-thread schedulers from an unclear `unnamed` package. It should use the standard RxJava 2 and RxAndroid schedulers, so the threading is predictable, the code builds against real libraries, and it can be tested.

Today `requestReset` builds its chain with `subscribeOn(IoScheduler.io())` and `observeOn(MainThreadScheduler.mainThread())`, both imported from `unnamed`. It adds the result straight to `disposables`. What those classes wrap is unclear. I want the call to do its work on an IO thread and deliver its callbacks on the Android main thread. Writing against `Schedulers.io()` and `AndroidSchedulers.mainThread()` says exactly that. I could keep the wrappers and back them with RxJava, but that keeps an odd layer that every presenter depends on. Switching each call site directly is simpler and consistent. This file holds no local subscription variable, so only the imports and the two scheduler calls change. The `view != null` guards in each callback stay as they are.

The other presenters hold `Subscription` locals, and those have to become `io.reactivex.disposables.Disposable` so they fit what `subscribe` returns in RxJava 2. I still need to check that `disposables` in `BasePresenter` accepts a `Disposable`, and that the RxAndroid dependency is declared in the build. A test should swap the IO and main-thread schedulers for trampoline ones through the RxJava and RxAndroid plugin hooks. It should then check that `onRequestStarted` fires before the result callbacks, and that nothing reaches the view once it has been cleared.